Saving a selection from chat-history media search never finishes when one selected item is neither a picture nor a local video, for example a picture plus a video. The save should end by itself and keep whatever the other items produced.

In toDownload the CountDownLatch is sized to the number of selected items. The shared comment says every save thread counts down once, whether it saves, skips or fails. A save thread only starts for an IMImageElement or an IMLocalVideoElement, through toSaveMediaFile. Any other element type starts nothing, so nothing counts down for it. The latch then never reaches zero, and whatever waits on it probably blocks until something outside breaks the wait. A sent video seems to land in that gap, probably because it doesn't arrive as an IMLocalVideoElement.

I could size the latch by first counting only the items that will save. Counting down in a trailing else is simpler, though, and keeps the one-count-per-item rule true. I'll extend the comment to say so. A test should select a picture and a video and press download. It should check that the save returns well within its time limit and that exactly one saved file appears in the cache directory.